The Qibla indicator on the compass screen behaves wrongly. Its rotation animation starts from the heading just received, not the previous one, and it ends at the plain heading, so it turns with the dial and never points at the stored Qibla bearing. The "near Qibla" check is also wrong at north: a heading of 359 with a bearing of 1 counts as far apart. The indicator should animate smoothly to the real Qibla direction and be highlighted whenever the heading is near the bearing, including across 0/360.

In `onAngleChanged`, I build the dial's `RotateAnimation` from `-activity.currentAngle` to `-angle`. Then I overwrite `activity.currentAngle` with the new heading. That happens before the arrow animation is built, so the arrow's start, `-activity.currentAngle + qiblaAngle`, already uses the new heading. The arrow's end is `-angle` with no `qiblaAngle` added, so it lands on the dial's orientation, not on the Qibla bearing. I need to stop updating `currentAngle` early. The update should probably happen once both animations are built, so both start from the previous heading. I also need to end the arrow at `-angle + qiblaAngle`, which matches its start. I'm keeping the stored heading on the activity rather than adding separate state for the arrow, because the arrow only needs the same heading plus a fixed bearing.

The offset `angle - qiblaAngle` isn't wrapped, and the existing comment already admits that 359 against 1 gives 358, outside the ±2 window. I'll wrap it with `((d % 360 + 540) % 360) - 180`. Java's `%` keeps the sign, so the `+540` is needed to cover negative differences, and the result falls in -180..180. A difference of exactly 180 comes out as -180, which is harmless. While I'm here, I'll use a plain `new StringBuilder` for the log message and drop the `Strings` import. A test should check that heading 359 with bearing 1 gives an offset of -2. It should also check that the arrow animates from the previous heading plus the bearing to the new heading plus the bearing.